In the GDT branch of the draw video ad binding in DrawVideoAdImpl, the two view lists handed to bindAdToView are named clickOrCustomViews and clickableOrCustomViews. Neither name says which list holds the ordinary click views and which holds the custom click views. That makes it easy to put a view into the wrong list when the scene 0 or default layouts change. Please rename them so each name states its role, with no change to which views are registered or how they behave.

Right now the GDT path builds two lists and passes them to mAd.bindAdToView as its fourth and fifth arguments. The fourth, clickOrCustomViews, receives tv_video_ad_action in scene 0 and layoutAction in the default layout. The fifth, clickableOrCustomViews, receives iv_app_icon in scene 0 and layoutTitle for non-app ads. Both names mix "click" and "custom", so neither tells the reader which bucket the SDK treats as plain click views and which as custom click views. The comment about the title row only being bound for non-app ads makes it clear the placement matters, and the names give no help with it.

I'm renaming the fourth-argument list to clickViews and the fifth to customClickViews. That follows the position each list already takes in the bindAdToView call, so the meaning is unchanged. Probably the SDK's parameter names are along those lines, but I should confirm this against the bindAdToView signature before settling on the wording. I'm deliberately not moving any view between lists or merging the lists. That would change click behaviour and belongs in a separate change.

Every reference is inside this one method: the two declarations, the adds in the scene 0 block, the adds in the default block, and the bindAdToView call. All of them have to change together, and nothing outside the method uses these locals. Since this is a pure rename, behaviour stays identical. A test, if there is one, would check that bindAdToView still gets tv_video_ad_action or layoutAction in the fourth argument and iv_app_icon or layoutTitle in the fifth, per scene.